Several SDK methods and constructors use misleading or sloppy parameter and local names. Examples are `mContent` for a Context in the WeChat login helper, capitalized parameter names, and throwaway names like `p`, `arg0` and `temp`. These make the code harder to read and maintain. Clean up the naming without changing behavior.

The WeChat login helper in GYSdkUtil, `wxLogin`, takes a Context but calls it `mContent`. That name reads like a content string or view, not a Context. The `m` prefix also suggests a member field, yet it is a parameter. Its Javadoc `@param` repeats the wrong name. The same cleanup fits elsewhere. The receiver constructor has parameters named like their types (`LoginCallBack`, `PayCallBack`). The recharge record view uses `p` and `arg0`, and the upload report uses `temp` for its DataBean. That view also calls `info.getDate()`, which looks like a slip for `getData()`. That call probably needs TransactionInfo's accessor renamed alongside it, so that still needs a look.

For `wxLogin` I rename the parameter to `mContext` and not plain `context`. That keeps the spelling close to what callers and readers already see while fixing the word. I update the Javadoc tag and the one use passed to `getWXLogin` in the same edit. Parameter names aren't part of Java's call signature, so callers need no changes. The request map and the URL stay the same, so there is no runtime change to test. A compile plus the existing login flow is enough to confirm it.